The sticker screens have been reorganised: sticker search now lives in a fragment rather than an activity, the popular-stickers screen and the pack list have been replaced, and their paging listeners now point at the new fragments. The shared runnable that removes the "loading" footer row and asks for the next page still expects the old owners. So when a list reaches its end, the footer probably stays and the next page never loads. Infinite scrolling should work again in sticker search, in its tag list and sticker grid, and in the pack list.

PageAppendRunnable is one runnable that serves several paged lists, chosen by a kind number. Each branch does the same thing. It takes the owner of a list, removes the last item (the loading footer), and tells the adapter which index went away. It then calls the owner's load method for this.position with Boolean.TRUE. The branches differ only in how they find the owner. removeFooterAndReload casts a DelegatingCallback's target to SearchActivity. removeFooterAndRefresh and removeFooterAndPage read owner from a TagPageListener or a StickerPageListener and get a PopularStickerFragment. removeFooterAndLoad casts a ViewCallbackAdapter's target to StickerPacksFragment. Case 20 reads a SearchActivity from TagRefreshListener.owner.

The screens behind those types have moved. Sticker search now lives in StickerSearchFragment. The tag and sticker paging for the second search screen is handled by SearchRefreshListener and EditorCallbacks2, each holding a StickerSearchFragment2 in a field named fragment. The pack list is StickerListFragment. Every branch body sits inside a catch of Throwable that only prints the stack trace. A cast to the old class therefore fails quietly, probably as a ClassCastException, and leaves the footer in place with no next page requested. That matches what users would see: a spinner at the bottom that never resolves.

I am keeping the structure exactly as it is and only retargeting the types: the casts, the local variable types, and the field used to reach the owner (owner becomes fragment for the two listener-based branches). A more general fix would be a common interface with stickerItems, an adapter and onLoadMore for every owner to implement. That would reach into several unrelated fragments. The kind-number dispatch already assumes one concrete owner per branch, so matching each branch to its new owner is the smaller and more predictable step. The local variables keep their old names (searchActivity, popularStickerFragment, stickerPacksFragment) even though the types change. That is cosmetic and I leave it alone so the change stays a pure type swap. I do update the doc comment on removeFooterAndLoad, because it names the cast class and would otherwise be wrong.

The order of steps inside each branch has to stay the same. The remove must happen before notifyItemRemoved reads size(). After the remove, size() equals the index that was removed: with 11 items the footer is at 10, and notifyItemRemoved(10) is correct. The bare size() calls before the remove do nothing and can stay. An empty list would make size() - 1 equal -1. That throws inside the try and gets swallowed, as it does today, so I am not changing that behaviour here. Case 20 also reaches popularTagsAdapter through tagRefreshListener.owner. Its type there changes to StickerSearchFragment as well, so that fragment needs popularTags and popularTagsAdapter visible with the same names.

Outside this file, the new owners need to expose the fields and methods the runnable touches. StickerSearchFragment needs stickerItems, stickerAdapter, onLoadMore, popularTags and popularTagsAdapter. StickerSearchFragment2 needs popularTags, tagAdapter, stickerItems, stickerAdapter, loadTags and onLoadMore. StickerListFragment needs items, adapter and onLoadMore. I still need to check that each new listener posts this runnable with the kind number whose branch expects it. If a listener uses the wrong kind, the new cast fails the same silent way.

A test for each branch should seed the owner's list with items plus a footer and run the runnable with the matching kind and target. It should then check that the list lost exactly its last element and that notifyItemRemoved got the old last index. It should also check that the owner's load method was called once with the given position and Boolean.TRUE. A second check would pass a target of the wrong type and confirm the runnable swallows the error without crashing.